The settings screen fragment is hard to maintain. Its lifecycle overrides, image-picker registration and avatar loading use unclear short names and hand-filled request fields instead of the standard framework and image-library calls. Nobody can tell from reading it what runs on create, on resume, or when a profile arrives. The resume hook also points at an app-open ad, while the screen's view model holds an interstitial ad manager. The fragment should read as ordinary lifecycle code. It should show the avatar cropped to a circle and show the interstitial ad each time the screen resumes.

Today the fragment overrides methods called A, N and L. By their signatures and roles these are onCreateView, onViewCreated and onResume. The launcher is built with R(b_2(), PermissionResultHandler(this)), and L sets a flag a0 = true instead of calling the superclass. The profile observer is registered through d(p(), …). Inside it, the avatar is loaded by fetching an image loader from r_2.q and filling a request builder field by field: c is the data, d is an ImageViewTarget, M, N and O are cleared, and m is a transformation list built from j3.a_2. Then the request is enqueued. The binding is imported from a package named bindings. None of this says what it means.

I'll rename the overrides to onCreateView, onViewCreated and onResume, and make onResume call super.onResume() rather than set the flag directly. The observer goes on viewModel.profileData with viewLifecycleOwner. The launcher becomes registerForActivityResult(GetContent(), …), still a property initializer so registration happens at construction, as the existing comment requires. PermissionResultHandler is an ActivityResultCallback<Uri?> that opens the picked Uri and hands the stream to the view model's avatar upload. GetContent's Uri? result is what it expects. The avatar click reads the launcher under a picker-oriented name, so I'll expose it that way too. The binding import moves to locate.finder.maps.databinding.SettingsBinding.

For the avatar I'll use coil's ImageView.load with a CircleCropTransformation. The alternative is to keep building an ImageRequest by hand and enqueue it on an ImageLoader, which keeps all the noise. The load extension already targets the view and enqueues, so every non-null emission still triggers a reload. The nickname still comes from profile.user.userName. A null profile still skips the whole block, so the avatar and nickname keep what they showed before. I'm assuming the old transformation was a circle crop. That fits an avatar, but it's worth a visual check. The ImageViewTarget import and its comment become stale, and I should probably drop them.

On resume, the view model's appOpenAdManager is typed as InterstitialAdApi. So the call becomes showInterstitialAd(requireActivity(), null). The null listener is kept on purpose, per the existing comment. I still need to confirm the method name and parameter types on InterstitialAdApi. The base class overrides this fragment relies on also need a look. Other callers of the old names, such as ClickHandler(2, this) reaching the launcher, may need updating too.

A test should pin down several things. The launcher is registered before the fragment starts. A non-null profile sets the nickname and requests the avatar with a circle crop. A null profile leaves both views untouched. Each resume calls showInterstitialAd once with the hosting activity and a null callback. Cancelling the picker, a null Uri, should start no upload.